Several SDK types, among them ConsentPreferences, DecodedTcString, TcStringDecoder and PublisherRestrictionField, now live in new packages. TCDataHandler still imports them from their old com.selmemex.mobilesdk paths, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

TCDataHandler imports ConsentPreferences from com.selmemex.mobilesdk.core. It imports DecodedTcString, TcStringDecoder and PublisherRestrictionField from com.selmemex.mobilesdk.tcstring. Those declarations are moving. The decoder goes to package decoder, DecodedTcString to package decoded, PublisherRestrictionField to restrictions and ConsentPreferences to consent. Callback also moves, to package callback. It was reachable without an import before, probably because it shared TCDataHandler's tcfcommands package, so I need an explicit import of callback.Callback once it leaves. The fix is to point each import at its new package. I'm not adding typealiases or forwarding declarations in the old packages, because the sibling files in this move are updated the same way.

I leave the other imports as they are, including PublisherRestrictionEntry from tcstring.core, IconMapper, SettingsRepository and SdkState. Class bodies don't change. Any remaining references to the old packages elsewhere still need a sweep. No behaviour changes, so the real check is a clean compile, plus the existing TCData and decoding tests still passing.